The web view's share presenter still uses the old names for its request and its view callback. Those names no longer match the renamed presenter contract and share view, so the class needs to follow them. Share taps from the page must keep working unchanged.

Right now `loadShareDetail` builds a params map with `linkName` and `otherParam`. A null or empty id goes as a single space. It subscribes, and when `entity.code == 0` it calls `view?.showShareDetail`, then calls `showLoading(1)` either way. The contract, `WebViewContract`, now declares `reportLinkClick(linkName, linkUrl)`, and the share view declares `showShare`. So the override and the callback have to take those names, or the class stops compiling. I only rename. The request, the space-for-empty rule and the loading call stay as they are.

The dropped Disposable and the empty `detachView` are a separate issue, and I leave them for another change. The contract calls the second parameter `linkUrl` while the override keeps `announcementInformationId`. Kotlin does not warn about that, since the contract is a Java interface, but named-argument callers could break, so that needs a check. `ShareView.showShare` takes `BannerDetailResponse`, but the presenter casts the result to `ShareBean`, and that mismatch probably needs a look. The JS bridge callers and the view implementation have to switch to the new names. A test should pin down that code 0 calls `showShare`, that any other code does not, and that `showLoading(1)` runs in both cases.